The daemon-thread delay helper still goes through the DelayedRunner object, even though the delayed-run logic now lives as a top-level function in DelayedRunner.kt. DaemonDelayedRunnerRef should call that function directly, so callers keep the same (Duration, Runnable) behaviour and the code stays consistent with the rest of the project.

Right now DaemonDelayedRunnerRef implements (Duration, Runnable) -> Unit with a kotlin.time Duration. Its runOnDaemonThreadAfter2 forwards to DelayedRunner.runOnDaemonThreadAfter, and invoke delegates to runOnDaemonThreadAfter2. The delayed-run entry point is becoming the top-level runAfterDelay in DelayedRunner.kt, so I point runOnDaemonThreadAfter2 at runAfterDelay(duration, task). I also update the KDoc so it no longer names the object method. I keep the object, its name, and the runOnDaemonThreadAfter2/invoke pair exactly as they are. Callers that hold it as a function value then see nothing change.

This is part of a wider signature cleanup, like the one narrowing ListRecorderRef to List<UnaddressedControl>. I still need to check that runAfterDelay takes a kotlin.time Duration and a Runnable and actually runs the task on a daemon thread. If it does, nothing is lost. A test should pin down that invoking DaemonDelayedRunnerRef runs the task once, after roughly the given delay, on a daemon thread.